Several composables in the events screens reach into Compose internals for a shared fill-max-size modifier: they type it as the internal FillElement class and read SizeKt.FillWholeMaxSize directly. That couples us to library internals that can change between Compose releases. They should use the public fillMaxSize API and the Modifier type instead.

In JourneyLevelBoxContent, one `element` is declared as FillElement and set from SizeKt.FillWholeMaxSize. That same value is then passed to every LimitReBox in the block. FillElement and the FillWholeMaxSize field are implementation details of the layout package rather than the stable surface. I want to depend only on the public extension. So I switch the import to androidx.compose.foundation.layout.fillMaxSize and declare `element` as a Modifier built from Modifier.fillMaxSize(). Because the default fraction is 1f, the sizing behaviour should match the old whole-size fill. Sharing one value across the LimitReBox calls still works, since a Modifier is immutable.

The same pattern shows up in JigsawLevelContent, LevelScreenContent, CollectionScreen, HomeContentLambda (where FillWholeMaxHeight also becomes fillMaxHeight) and BannerWrapper. The Java FillSizeContent calls SizeKt.fillMaxSize with Modifier.Companion and 1.0f instead. All of these need the same treatment. A test should check that each box still fills its parent's full width and height.